The image rotation helper now lives in a single shared utility under a new name, and the image history arranger still points at the old location and method name, so it no longer builds. The arranger should use the shared helper, and the rotation it stores should not change.

ImageHistoryArranger imports ImageRotationUtils from app.rotation. When a view is updated, it calls orientationToDegrees on the current orientation and subtracts the result from the view's rotation. That gives an angle relative to the image orientation, which is then normalised. The helper has been consolidated under util. Another page factory previously imported it from app.image, so copies probably existed in more than one package. The method is now called toDegrees, so both the import and the call site have to follow. Keeping a forwarding shim in app.rotation would only keep the duplication alive, so I am pointing the code straight at the shared class.

The arithmetic around the call stays as it is: the subtraction, the +360 and % 360 step, and the later branch. I still need to check that toDegrees maps each orientation to the same degrees orientationToDegrees did. The existing comment expects a range of −180 to 180. A test should pin down that inputs such as 200, −30 and −600 produce the same stored angle as before.